The ad helpers in the admost package are hard to work with from the app side. The interstitial, banner, native loader, delayed 3‑second interstitial and consent helpers, and most of their methods, carry one‑letter names, so a call site gives no hint whether it is setting a tag, setting id keys or starting a load. We want these classes and methods to have descriptive names that say what they do, and every caller in the app updated to match. Ad behaviour, flags, keys, tags and tracking must stay exactly as they are.

Right now the main screen builds its ads through names that say nothing. `com.bridetor.admost.b(flag)` is the interstitial network, and `I(appKey, zoneKey)` and `H(tag)` set its id keys and tag. `com.bridetor.admost.c(...)` is the bottom banner, with `B` for the error listener, `M` for the tag and `L` to load. `AdMostNativeLoader` already has a readable class name, but its calls are `J` for the tag, `I` for the native type, `w` for the error listener and `H` to load. So `H` means "set tag" on one class and "load" on another. The 3‑second popup flow starts with `com.bridetor.admost.a.a(3000L, ...)` and takes callbacks typed `a.d` and `a.b`, each with a single method `a`. After the promo popup, `com.bridetor.admost.d.c(this@MainActivity)` runs, and nothing at that call site says it is a consent prompt.

The trouble is that the names are unclear, and because letters like `H` and `I` mean different things on different classes, a slip is easy to make and hard to catch in review. I want the names to carry the meaning: an interstitial class with `setIdKeys`, `setTag` and `setRule`; a banner class and the native loader both using `setTag`, `setErrorListener` and `load`, with `setNativeType` on the native loader; a delayed interstitial with a `show` entry point and named done and failure listeners whose methods are `onDone(rateShow)` and `onFailed()`; and a consent helper with `ask` and `askIfUnanswered`.

I could add typealiases or thin wrapper classes on the app side, but a typealias only renames the class, not the methods, and wrappers add a layer that has to stay in step with the real classes. Renaming inside the admost module keeps a single name for each thing. I am keeping the scope to the admost package. `com.bridetor.core` types such as `a.d`, `f.e` and `j_2.e`, and `AdManagerBuilder`'s `a`/`d` calls, keep their current names. Those belong to another module, and mixing them in would make this change much bigger.

Behaviour has to stay exactly the same. Argument order is unchanged everywhere: app key then zone key, flag strings such as `main_menu_click_ad_enabled` and `enjoy_inters_enabled`, the `3000L` delay, and the tags like `native_main`, `banner_main` and `inters_enjoy`. The consent call after the promo popup still runs whether or not the promo succeeded. The enjoy popup's error events still report against the activity passed in, not `MainActivity`. In the settings screen, the consent entry point is still called with `requireActivity() as MainActivity` and `true`, so the cast keeps its existing limit on the host.

Other callers have to change in the same step: Splash1Activity and Splash2Activity, where the interstitial's `x(rule)` becomes `setRule` and the banner and native setup changes as it does here; SettingsFragment's import and consent call; and the admost module's own declarations. I still need to search the project for any remaining callers of the old letters. Because the old names go away, any caller I miss will fail to compile.

Tests should pin down that each ad still receives the same id keys, tag and enable flag as before, and that error callbacks still fire the same Adjust events. The delayed interstitial should still call the done listener with the rate‑show flag or the failure listener. The consent prompt should still appear after the enjoy/promo flow finishes. A clean build of every module is the first check.